The convenience overloads in CVFrame, the short forms that take no response handler, are cluttered with explicit `(Handler) null` casts when they forward to their full versions. Two builder chains also pass `responseHandler((Handler) null)`. The same pattern shows up elsewhere, for example a needless `(String)` cast in the overseas check in SystemUtils2. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make readers look for an overload ambiguity that does not exist. I want them gone, with every call resolving to the same method and behaving exactly as before.

Each short-form method in CVFrame forwards to a longer overload and passes a literal null for the `Handler` parameter. Examples are `imageClassify`, `ocr`, `osOcr`, `questionAnalysis`, `questionCal`, `mdl`, `picAnalysis`, `smartPetFood`, `iotAnalysis`, `osPicAnalysis`, `transform2File` and the deprecated `ocrRecommend`, `garbageRecognition`, `text2DocxFile`, `contactsCardAnalysis` and `fileOcr`. Every one of those nulls is written as `(Handler) null`. The same cast appears in the two `ImageRequestV3Builder` chains that call `.responseHandler((Handler) null)` for apiType 1014. The casts do nothing at runtime, but they trip redundant-cast inspections and suggest to a reader that overload resolution is fragile.

A cast on null only matters when more than one overload could accept the call. So for each site I check the overloads that share the arity and the non-null argument types. `imageClassify(bitmap, callback, timeout, null)` has only the `(Bitmap, AISdkApiCallback, long, Handler)` candidate. `mdl(imagePath, callback, null, timeout)` could only sit beside `mdl(Bitmap, callback, long, int)`, but that overload's first parameter is a `Bitmap` and the argument here is a non-null `String`. The `null` also lands where that overload expects a `long`, which null can never match. The six-argument `ocr`, `osOcr` and `picAnalysis` forwards take an int mode at the third position and null at the fourth. Only the `Handler`-typed overload fits those, because the public variants with an int `requestType` have a different arity.

The builder calls need a separate check. I still need to confirm that `responseHandler` on `ApiRequest.Builder` and its `ImageRequestV3Builder` subtype has a single parameter type. If there were an overload with an unrelated parameter type, a bare null there would fail to compile rather than silently change behaviour. Either way the compiler catches it, which is why I prefer simply dropping the casts over replacing them with something clever.

I considered a different approach: introducing a named constant or a helper that supplies the default handler. That would add indirection without removing any real risk, and the short forms already document their defaults inline, such as mode 1 for `ocr`, mode 4 for `picAnalysis` and rotation 0 for `mdl`. Plain null keeps those one-line forwards readable. The comments stay as they are, and so do the literal mode, rotation and apiType values.

The same cleanup applies in SystemUtils2. There, `"yes".equals((String) ReflectionUtils.getStaticValue(...))` casts a reflective result only to pass it to `String.equals(Object)`. Removing the cast keeps the null-tolerant comparison described in the comment: a null result, or anything other than exactly "yes", still counts as not overseas. Dropping the cast also avoids a possible ClassCastException if the reflective call ever returns something other than a `String`. That is a small behaviour difference on an odd path, but it leans in the direction the comment already intends.

Verification is mostly the compiler: if it builds, each call resolved to a unique overload. It is still worth having tests that pin the forwarding. `ocr` and `osOcr` without a mode should reach the request with mode 1 and no handler. `picAnalysis` without a type should use mode 4. The three-argument `mdl` should use rotation 0. The apiType 1014 builders should still attach the given requestId when it is non-empty. For SystemUtils2, a test should cover a "yes" property, a "no" property and a null reflective result, and confirm that only the first reports overseas.